When a local number series fails to save a new document number to the database, the in-memory counter has already advanced, so it drifts one ahead of the stored value. The counter should only advance when the save succeeds, keeping memory and database in agreement.

In createDocNo, the local branch (radaS5ID not a valid GUID) increments cislo first and then runs the UPDATE on CiselnaRada. If execSQL throws, the catch block runs, but cislo is already one higher. A later call then skips a number, and this object no longer matches what the table holds. The existing comment already admits this ordering problem.

The simplest fix is to compute the next value in a local variable and write that to the database. Only after execSQL returns do I assign it to cislo and format the document number for docNoListener.onCreated. The output on success stays the same. I could instead decrement cislo in the catch block, but that is easier to get wrong and spreads the state handling around. The remote S5 branch and the catch handling stay as they are. A test should make the UPDATE fail and check that cislo is unchanged. It should also check that a successful call bumps both the stored value and the field by one.